The profile screen needs a test, written as a new test class. That test has to log a customer in and then wait for orders to arrive from the shop. The login test helpers only work inside their own class today. Their wait is also too short for the first Storefront call of a run, and that call is slow.

CustomerLoginTest has two private static helpers. The first, waitFor, idles the main looper and sleeps 25 ms on each pass, for up to 200 passes, and it stops early once the condition holds. The second, logIn, builds a CommonLoginActivity and fills in the email and password. A new ProfileTest in another package needs both. It has to log Anna in, wait for the profile's ordersText to fill, and after the logout wait for nameText to empty. Copying the helpers would let the two copies drift apart, so I'm making both public and calling them from ProfileTest.

With 200 passes the limit is about 5 s. The first Storefront call of a run can take longer than that, and the orders query comes on top of the login call. I'm raising the cap to 1200 passes, roughly 30 s, and noting why beside it. Passing tests don't pay for this, because the loop exits as soon as the condition is true. The existing login tests should behave as before, apart from failing later when something really does hang.